Importing a saved scan report into the history does not reliably keep the tag's NDEF data. The importer rebuilds the message from the readable "Record N" lines in the report, which only works for URI and Text records. Any report with another kind of record gets no stored message at all, and even the rebuilt ones may not match the bytes that were actually read. Reports now carry the raw NDEF message that the scan wrote. Imported entries should keep exactly that message, so a re-imported scan behaves like the original one.

Today `importReports` walks each `<scan>` element and fills its columns. For the NDEF columns it runs `ReportPageFragment.parseSection(data, 1)`. It takes every entry whose title starts with "Record " and passes the text to `ndefRecord`. That helper turns "URI: …" into `NdefRecord.createUri` and matches the `TEXT_RECORD` pattern into `createTextRecord`. Anything else comes back null. `hasndef` is set whenever at least one record entry exists, but `ndef` is written only when every entry could be rebuilt. So a tag with a MIME, external or smart-poster record shows as having NDEF but has no stored message. The URI and Text records that are kept are rebuilt from display text, not read back, so their bytes can differ from what the tag held.

The root cause is that the importer reverse-engineers the message from prose meant for people. The report now has an `ndef` element holding the message as the scan wrote it. The scan-XML parser already knows how to read a report into a `ScanRecord` with `getNdefBytes()`. I want to reuse that rather than add a second hex-parsing path, so the import and the scan agree on one format.

I could extend `ndefRecord` with more record types. That still depends on how each type is rendered, and it can never restore payloads the report summarises. The raw bytes are authoritative, so I drop the rebuilding entirely. That means removing `ndefRecord`, `TEXT_RECORD`, the `NdefMessage`/`NdefRecord` imports and `ArrayList`.

The new `ndefOf(data)` constructs a `ScanXmlParser` over the report text and obtains the `ScanRecord` through the parser's `dispatch` entry point. I need to check that this call shape, including the leading null argument and the zero arguments, is the one the parser expects for a string report. If there is no record or no NDEF bytes, it returns null. Then `hasndef` is 0 and `ndef` is put as null. `hasndef` now means "a message is stored", not "record lines exist". That is consistent, but a report written before the `ndef` element existed will import with no NDEF even if it lists records. I accept that because the old rebuild was only partial anyway. If the parser throws `XmlPullParserException`, I rethrow it as `SQLException("No scan report", e)`. `importReports` already refuses a file by throwing `SQLException` when it holds no report, so a malformed scan element makes the whole file refused the same way. Each `data` is a single matched `<scan>…</scan>` fragment, so the parser sees one report at a time. The Javadoc should say the NDEF columns come from the NDEF message the report holds.

The test for imported reports should write a report containing an `<ndef>` element with a known hex message. It should then check that the imported row has `hasndef` 1 and an `ndef` blob equal to those bytes, and that the scan time is still taken from the `time` attribute. The existing refusals of non-report files should keep passing. A case where the report has no `ndef` element and ends up with `hasndef` 0 would also be worth pinning down.